In MainAppTest, the step that types 127.0.0.1 into the server IP field and presses the connect button is written out twice. Connecting to a listening socket and testing an unreachable server both depend on it. It should exist once, so a change to the UI step only needs to be made in one place.

Right now `connect()` opens a `ServerSocket` on 23456. Inside an `fx` block it then sets the `#serverIP` TextField to "127.0.0.1" and fires `connectButton()`. After that it accepts the client and waits for the button label "Verbindung trennen". `unreachableServerGivesAnErrorStatus` repeats the same `fx` block word for word, without a server. It then waits for a status starting with "Error at: establishConnection". The shared part is only the UI step. The socket setup differs, so I can't have the unreachable test call `connect()`, because that would open the server.

I'll pull the `fx` block out into a static helper with a short doc comment. `connect()` will keep creating the socket before calling the helper, so the client still finds a listener, and the unreachable test will call the helper alone. Behaviour must stay identical. The existing assertions in both tests already cover this, so nothing new needs testing. This matches the other test files, which are probably getting the same clean-up with shared `daemon`, `word` and `sendUntil` helpers in FakeStation.